The shared helper in the `unnamed` package is being renamed from `AppHelper` to `AppUtilities`. Every caller, including the SSO OTP listeners for the mobile verification fragment, must use the new name. Tracking and the other utility calls must keep building and working unchanged.

`OtpUpdateResultListener` imports `unnamed.AppHelper`. Its failure callback calls `AppHelper.logTrackingEvent` with the "SSO_FLOW" category and a message that carries the errorCode. Once the helper is known only as `AppUtilities`, this import and call no longer resolve. The same applies to the sibling listeners for `MobileOTPVerifyFragment`, and probably to other callers of `getUserSsoId`, `isNetworkConnected`, the bookmark sync-time methods and `applyFontFamily`. I don't want a typealias or a leftover `AppHelper` shim, because two names for one helper would split usage again. A straight rename of the import and the call site is the cleanest option.

The argument strings and the rest of the listener stay exactly as they are, so the logged events are unchanged. Before finishing, I still need to search the project for any remaining `AppHelper` reference, Java callers included. A compile is the main check. If a test exists, it should confirm that onUpdateOtpFailed still logs the same SSO_FLOW message with the errorCode.